View lookups through `$` in our adapters, view holders and dialog fragments are still wrapped in explicit casts such as `(RatingBar)` and `(TextView)`. This is noise, and it keeps the type written twice. Lookups should yield the field's type directly, so binding code stays short and consistent across the project.

Right now each holder constructor casts the result of `$`: `(RatingBar)` and `(TextView)` for `mScoreRatingBar`, `mCommentTextView`, `mCommentEditText` and `mSubmitTextView`, and the same pattern appears in the other adapters and in `PromptDialogFragment`. In the exchange adapter, `mImageHorizontalScrollView` is already assigned from `$` with no cast. That suggests `$` can already infer its return type from the target, or is being made generic alongside this. I still need to confirm the `$` signature in the holder and dialog base classes. If it is generic, every cast is redundant, and the cleanest fix is to drop them all rather than keep some.

Behaviour should stay the same. The cast still happens, only implicitly, at the assignment, so a wrong id or layout fails the same way as before. Fields whose declared type is broader than the id name implies, like `mCommentEditText` typed as `TextView`, still work because inference targets the declared type. Chained calls such as `$(R.id.mCancelTextView).setOnClickListener` infer `View` and still compile. The main test is that the project builds and each holder binds its views without a `ClassCastException`.